The social sign-in tests should keep confirming that Google and Facebook sign-in open the home screen. They check only the last activity the app started. Now that home can really come up in tests, it or later steps may start other activities after it. The check should still pass when home was opened at some point.

Today both social sign-in tests assert that driver.lastStarted's component class name equals gg.veldafen.android.ui.home.HomeActivity. That only holds if home is the final activity started. Now that the host can start HomeActivity for real, it probably goes on to start other activities, or something started later replaces it as lastStarted. The sign-in flow itself is still correct, but the tests become order-sensitive. What the tests mean is "home was opened", so I assert membership in driver.started instead. The Driver keeps that list of every started activity's class name, oldest first.

I'm not reordering flows or suppressing later starts, because that would hide real behaviour. The same replacement applies to StartTest and PhoneOtpTest. The remaining assertions are unchanged: the saved socialAccount ("google:…" or "facebook:…"), the access token lookup, and the first_name pref.